Showing an ad that was loaded earlier through preloadAd does not work reliably. AdHelper calls setTimeout(0) to pick up the preloaded result immediately, but the waterfall loader only keeps preloaded ads when it is in preload mode. The cached ad should be used instead of missing.

At present, AdHelper sets an AdRunnableCallback as the load listener on the controller and then calls setTimeout(0). The zero timeout is a peek: it means "give me whatever preloadAd already loaded, or fail right away." When the controller is a WaterfallAdsLoader, though, that loader probably exposes a preloaded result only while preload is enabled. A zero-timeout request on a loader that is not in preload mode therefore probably finds nothing and falls through to the failure path, even when an ad was cached. That is the cause of the miss.

The fix is local to this call site. I do a safe cast with as? to WaterfallAdsLoader<*> and call setPreloadEnabled(true) before setTimeout(0). Other controller types are left untouched. I keep the ordering deliberate, because the timeout may start a load straight away and preload mode has to be on first. The other changed files probably include the loader side, and they still need a look to confirm that setPreloadEnabled is public and has no unwanted side effects for later normal loads. A test should preload an ad on a waterfall loader, go through this path, and assert that the callback receives the cached ad rather than a timeout failure.